The contact call originator still depends on a small in-house collections package for three things: sizing a list from another collection, and reading the first element or the first element or null. These helpers duplicate what the Kotlin standard library already provides. The other call originators also still call the older call-manager accessor name. I want the contact originator to use the standard library's collection functions instead of the local package, and the sibling originators to use the same call-manager accessor. The point is to drop duplicated utility code and keep the originators consistent, with no change in call behaviour.

ContactCallOriginator imports collections.CollectionMapper and collections.CollectionUtils. It uses CollectionMapper.sizeOrDefault(selectedEntries, 10) to pre-size the entryNames list. It uses CollectionUtils.first to pick the single selected entry when deciding between originateContactCall and the bound chat service. It uses CollectionUtils.firstOrNull in isSingleContactSelected. The Kotlin standard library covers all three: CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and CollectionsKt.firstOrNull. Because the standard library is already available to Java callers, I can swap the import and the call sites directly. I won't add a wrapper or keep the old package alive.

The semantics need care. In startCall, first() only runs under selectedEntries.size() == 1, so it never sees an empty collection. Whether the old CollectionUtils.first also threw on empty input is worth a quick check, but that path can't reach it anyway. firstOrNull keeps its null check before ContactEntryKt.hasNetwork, so a null entry still leads to false. collectionSizeOrDefault returns the real size for a Collection and the fallback of 10 otherwise, which only affects initial capacity. The casts to ContactList.Entry stay as they are, since the Kotlin functions return a generic element. After the swap I should check whether the collections package has other users before deciding to delete it.

The sibling originators (MapContactCallOriginator, RecentCallOriginator, GroupMemberCallOriginator, GroupCallOriginator) still call getCallManagerUseCase(), while this file already uses getCallManager(). I'll rename those calls, keeping the surrounding conditions exactly as they are. That includes the bare getCallManager() statements before the ServiceBinder checks. Tests should pin down three things. First, a single selected entry with a network type routes to originateContactCall, and one without goes through the chat service. Second, isSingleContactSelected returns true only for one network-typed entry with a non-empty selectedContacts. Third, the group and map originators' isMediaActive-based results stay the same.